Each time NotificationsService receives a start command, it starts another background thread that polls the server every 10 seconds. None of these threads ever stops, not even when the service is destroyed. Repeated starts therefore pile up pollers that issue duplicate requests and can post duplicate notifications, and a destroyed service goes on polling. The service should run exactly one poller no matter how often it is started, and that poller should end when the service is destroyed. Tests should be able to confirm both.

Today onStartCommand creates a Handler on the calling thread and starts a fresh local Thread that loops forever. It sleeps, then posts the preference read and the request back through that Handler. The catch block swallows every Exception, so even an interrupt would only make the loop go round again. onDestroy has nothing to stop, because the thread is never kept in a field. Every start adds one more poller, and nothing ever removes any of them. The existing test even relies on this: it sleeps about 2.5 s between two starts so that the second thread ticks out of phase, off first and then on.

I'll store the thread in a field. If it is already set, onStartCommand returns START_REDELIVER_INTENT right away, so later starts reuse the running poller. onDestroy interrupts it, and the loop catches InterruptedException and returns. Narrowing the catch matters: a broad catch of Exception would eat the interrupt and keep the thread alive. I'd rather interrupt than use a volatile stop flag, because the thread spends most of its time in sleep, and an interrupt wakes it at once instead of up to 10 s later. An interrupt that lands outside sleep is something to keep an eye on. The field is only touched from the thread that calls onStartCommand and onDestroy, so a null check should be enough.

The test needs reworking. I'll count live threads whose stack contains a NotificationsService frame. Two starts should raise that count by exactly one. After destroy, the count should return to the starting value within a short polling wait. Since only one thread now ticks every 10 s, I'll drop the 2.5 s offset sleep and instead wait longer after switching NOTIFUCATIN on, so that the next tick finds it enabled.